Two things are missing from the Properties window in the console session. For the root model node it shows the tag, but not which product version created the model or when. For a component, the author and version a user types into Properties are not kept. After selecting another node and coming back, the user should see the values they entered. The root node's properties should also show the product version and creation information. Without this, the window is incomplete, and people cannot record who owns a component or which revision it is.

The existing test `rootPresentationAndPropertiesWindow` checks only that the Properties window for Model2 shows `tag_feature_annotation: Model2`. It does not look at the version or creation fields. It also never edits a component's author or version. I want both covered. For the root node, the product version (`csversion_feature_annotation: ZENTARIA Multiphysics 6.3`) should appear, followed directly by `creation_feature_annotation`. I leave the creation value unchecked because it probably depends on time.

For the component, the real risk is that the edit fields write to nothing, or that the window rebuilds from defaults when it is shown again. The test therefore has to leave the node and return. The script selects comp1, sets `author_feature_annotation` to Ann and `version_feature_annotation` to 1.2, selects geom1, then selects comp1 again before quitting.

The assertion needs to pin the re-shown state, not the echo of the typing. I anchor it on the author, version and an empty `comment_feature_annotation` line, followed directly by `Window closed:`. That ties it to the last rendering before quit, after the round trip through geom1. It also fixes the field order and shows that the comment stays empty. I put these steps at the end of the same session rather than in a new test, because the model and the Properties view are already open there. The product code that stores these annotations per node still needs to be written or wired up, and I need to check where component properties are held.